The video detail fragments import their fade helpers from the `widget` package and call them as top-level functions, such as `fadeIn(view)`. These helpers are available from `app.widget` as `View` extensions, so the fragments should import them from there and call them as `view.fadeIn()` and `view.fadeOut()`. The visible behaviour must not change: the cover and the progress bar still fade in on bind, and the cover fades out once the first frame renders.

In this fragment, `bindVideo` calls `fadeIn` on `binding.playProgress`, on `ivCover` and on `binding.bgVideo` around loading the cover image and setting the video URI. The info callback calls `fadeOut(ivCover)` when `what == 3`, which the comment says is the first rendered frame. All of these calls use the standalone functions from `widget.fadeIn` and `widget.fadeOut`. I am moving the fragment to the `app.widget` versions, called as receiver extensions. That means changing the imports and rewriting each call site so the view is the receiver. The order of calls and the `resumed` gate stay exactly as they are. I am not also replacing the literal 3 with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` here, even though the sibling fragment uses that constant, because that is separate from this change.

`VideoDynamicDetailFragment` needs the same import and call-site rewrite. It also changes its refresh callbacks from `refresh.RefreshEvent` to the SmartRefresh `RefreshLayout` type, so other callers of the old `widget` helpers probably need the same update. I should search for any remaining `widget.fadeIn` imports. A check should confirm that the cover is visible after `bindVideo`, that it hides after the rendering-start info event, and that `playProgress` is reset to 0 and shown.